When a single project is opened by its id and the server response has no project, the screen silently does nothing: no message, no fallback, and the host is never told. The user should see an error and the host should learn that loading failed, so it can react.

In the signed-out single-project path, getProjectFromId enqueues a callback, and onResponse takes response.body()?.project and simply returns when it is null. That covers a missing body as well as a non-success response, so the user is left on an empty details view with no explanation. I keep the same null check but replace the bare return with a run block. It shows a short Toast using R.string.error_opening_project, then calls eventCallbacks?.onProjectLoadFailed(), then returns.

The Toast needs a context, and the fragment may already be detached when the response arrives, so I guard it with context?.let rather than calling requireContext. The callback is null-safe too. onProjectLoadFailed probably needs adding to the callbacks interface and its implementers, and the string resource may need to exist; both still need a look. onFailure probably deserves the same handling. A test should check that a null project triggers both the toast and the callback, and that neither happens on success.